FeedTitleBar crashes while it is being constructed. The base title bar's setup looks up child views by id before FeedTitleBar's own fields are initialized, so the view-lookup cache is still null at that point. The title bar must construct cleanly and keep caching the views it finds.

The lookup method in FeedTitleBar checks `viewCache5` after its proxy check and, on a miss, calls `findViewById` and stores any non-null result. Only hits are kept, so a view that appears later is still found. The trouble is that `viewCache5` is a property with an initializer. The base class constructor runs `initView` before this subclass's initializers execute, and `initView` probably ends up in this lookup. The map is therefore still null on that first call, despite being declared non-null, and the access throws.

I'm making the field a nullable `var` that starts null and creating the map lazily inside the lookup on first use. A `by lazy` delegate would not help, because its backing delegate is itself assigned in the subclass initializer, so it would also be null during the base constructor. The existing miss behaviour stays the same. A test should construct the bar and check that no exception is thrown and that a later lookup returns the cached view.